When a feedback is submitted, the attachmentIds parameter picks up the placeholder entry that the image list always starts with. Because that entry has no id, the request can carry a "null" among the ids. The server should receive only real attachment ids, or an empty string when there are none.

In submit(), I loop over every MarkAtta in mUploadData and append each getId() plus a comma, then cut off the last character. The list is seeded with one empty MarkAtta in setup, and that placeholder has no id. StringBuilder.append of a null id writes the text "null", so the joined string probably ends up holding something like "null" or "5,null". The comment near the seeding even says every entry, the placeholder included, adds its id.

I'll skip any entry whose id is null, rather than removing the placeholder itself. The adapter likely needs it as the add-image slot, and skipping also covers any other entry left without an id. Once entries can be skipped, the builder may stay empty, and substring(0, length - 1) would then throw. So I guard on upload.length() > 0 and send "" otherwise, the same as the existing else branch. I'll also correct the comment. A test should check that a list of only the placeholder gives "", and that ids 5 and 7 plus the placeholder give "5,7".